Loading the album list leaks database cursors. Each time the album screen loads or refreshes, it queries the media store for the folder list and again for each folder's video count. Some of those cursors are never closed: a folder's count cursor is closed only when the folder is empty, and the main list cursor is never closed. Over repeated refreshes this wastes resources and produces leaked-cursor warnings. Every cursor a load opens should be closed once its data has been read, and a test should guard this.

In AlbumFragment, the per-folder count query checks cursor1.getCount(). When the count is above zero it stores the count and leaves the cursor open. Only in the else branch, when the folder has no videos, does it call close. So every folder that has videos leaks one cursor. The outer cursor that walks the folder list is never closed either, in any branch. The fix is to close cursor1 unconditionally after reading its count, and to close the outer cursor after the loop and the fragment transaction, still inside the try. A try-with-resources or a finally block would also cover the exception paths. But the existing code catches and prints exceptions around these blocks, and the smallest correct change is to close each cursor right after its last use. An exception thrown before that close would probably still leak, which is worth a look later.

The test needs to see every cursor the provider hands out. I will subclass the Robolectric-backed MediaProvider with a small provider that records each cursor returned from query. The test then registers that subclass instead of the plain provider, keeping the instance returned by setupContentProvider.

In the refresh test, after the looper idles and the album rows read "New 1", "Movies 2", "Clips 1" with refreshing finished, I will assert that every recorded cursor isClosed. That covers both the list cursor and each folder's count cursor. It fails today because the non-empty folders' cursors stay open.